The single-item prop shop is misleading to read. `show()` takes parameters named `price` and `owned`, but the entity it builds seems to use them as levels. The task posted to remove an entity is named and documented as a purchase refresh. Names and comments should describe what the values and the task really are, and behaviour should not change.

In `SinglePropShop`, `show()` takes `int price, int owned` and passes both straight to the `PropGameEntity` constructor, then calls `updatePrice()` on the new entity. That strongly suggests the two ints are not a price at all but the prop's level and a special level, from which the entity works out its price. I'll rename them to `level` and `specialLevel`. Callers pass these positionally, so they don't need changes. Still, I should look at the call sites to confirm they really pass levels and not a cost. `scheduleRemove()` posts a `PropPurchaseRefreshTask` to the engine, yet its only job is to remove the given entity from the shop.

Renaming the class to `PropEntityRemoveTask` means touching its own file in `com.cyvelix.bubblegame.ui` and every reference to it. I also need to update the javadoc on `scheduleRemove` and on `removeEntity`, which currently talks about a "refresh task". This is a pure rename, so no new test is needed. The existing shop show and remove flows should behave exactly as before, both with and without animation.